Several UI tests repeat the same two steps to activate a component on the current screen: focus it by id, then press fire. Each test class repeats this inline or wraps it in its own private helper. That makes it easy for copies to drift apart. The tests should share one way of doing this.

MainMenuTest has a static pick(int) that casts game.currentScreen to GameScreen, calls setFocus on Harness.find(button), and sends Harness.FIRE. TableTest, TournamentTest and LocalScreensTest write the same two statements inline for ids 175, 177 and 3017. Harness.type also does it before waiting for the native Form. Keeping pick local to MainMenuTest would leave the other copies in place. So the helper belongs in Harness, next to find and keys. I will call it fire(int), and type can reuse it too.

The calls then become Harness.fire(178) and Harness.fire(182), and pick goes away. The helper must keep the current order: set focus first, then press fire. Some callers, such as LocalScreensTest, no longer use GameScreen themselves, so their imports probably need a look. Behaviour should not change, so the existing tests passing unchanged is the check. There is no new assertion to write.